The toggle header chooses its night or day A-to-B and B-to-A animations by reading an account-service flag named as if it meant "password set", though it really signals the dark theme. This misleads anyone reading or changing theme logic. The flag's name should clearly say dark mode, with theme behaviour left as it is.

Right now the `a2BAnimatorRes` and `b2AAnimatorRes` getters check `accountService.isPasswordSet`. When it is true they return the `_night` mipmaps, and otherwise the plain ones. The service is looked up once in the constructor, but the getters read the flag on every access, so a theme change after the header is built still picks the right animation. That part stays. The problem is only the name: the flag drives night styles, colours and icons across the app, yet it reads as a password check.

I'm renaming the property on the account service to `isDarkMode` and updating every caller, in both Kotlin property syntax and Java method calls, along with the comment here. I considered adding the new name as an alias beside the old one, but that would keep the misleading name in use. Some callers assign this flag to an `isLoggedIn` variable, and that needs a separate look. A test should pin down that with dark mode on, both getters return the night resources, and that flipping the flag after construction switches the result.